Tapping a time slot in the exhibition time picker does not pass that slot's own time and id to the selection listener. The listener receives whatever `selectedTime` and `selectedSlot` hold at the moment of the click, so the position screen can get the wrong slot. A tap should report the tapped slot's time and id.

In `bindSlot`, the click listener captures `position` at bind time. It then forwards the adapter fields `selectedTime` and `selectedSlot` to `onTimeSelected`. Nothing in the click path sets those fields. Their values come from binding. For example, a full slot clears `selectedTime` to "", and the last row bound probably leaves its mark too. So the reported time and id usually belong to some other row, or are empty. The position is correct, but the time and id do not match it.

My fix is to make `slot` final and, in `onClick`, assign `slot.timeFormat` to `selectedTime` and `slot.id` to `selectedSlot` before calling the listener. I could instead pass the slot's values straight to the listener and leave the fields alone. Other code probably reads those fields as the current selection, though, so updating them keeps that state in step with the tap. A test should build two slots (id 7 at 09:00-12:00, id 8 at 14:00-17:00) in a laid-out grid, click the second child, and expect exactly one callback: "1 14:00-17:00 8".